The popup in InputDialog is built with the bare literal -2 for its width and height, and a comment has to explain that -2 means wrap content. The size should be stated by name so that readers see the intent directly and the code needs no explanatory comment.

Right now InputDialog creates its PopupWindow from headViewBinding.root, passing -2, -2 and true. A comment above the call explains that -2 is WRAP_CONTENT for both dimensions and that the popup is focusable. The magic number is the problem. Part of the comment exists only to decode it, and if someone edits one of the two without the other they drift apart. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT in place of the literal. Importing the constant directly keeps the call short. The existing ViewGroup import would also work, but a fully qualified name on both arguments is wordier.

The behaviour does not change, because WRAP_CONTENT is the same -2 value, so the popup still sizes to its content and stays focusable. I keep the part of the comment about focus, since the boolean argument is still opaque, and drop the part about -2. Nothing else in the file needs to change. A test would only need to confirm that the popup still measures to wrap its content and still takes focus when shown.